On the scanner booking screen, the vehicle package list should use the advance-package list behaviour instead of the plain package list. The scanner flow should show and handle packages the same way the advance booking flow does, so that users see consistent package options wherever they book.

ScannerFragment imports VehiclePackageListAdapter and builds its package list with it. The advance adapter, VehiclePackageListAdvanceAdapter, exists in the same adapters package. Rather than renaming every use of the adapter in this large fragment, I am importing the advance adapter under the alias VehiclePackageListAdapter. That way the construction sites and any listener or type references keep compiling unchanged, provided the advance adapter's constructor and callbacks match. I still need to check that, along with whatever interface the fragment implements for adapter clicks. The other changed files probably align those signatures. The catch is that the alias hides which class is really in use, so a later reader could be misled.

In the coupon block I am also tightening custId from String? to a non-null String initialised to "". The comments say it is either the corporate ID, the customer ID, or an empty string, so it is never null. Whatever receives custId, probably an API call, should accept a non-null String. The values assigned from Prefs must then be non-null too. A test should confirm the scanner package list renders and selects packages through the advance adapter. It should also confirm custId is empty when the corporate switch is on but isCorpLogin is false.